Sharing a meme from the detail screen does not work when the picture's URL is a storage download link. In such a link the last path segment carries an encoded folder, such as memes%2Fmeme.png, followed by a query string like ?alt=media. Tapping share should still show the "Please Wait" toast and open the chooser with the picture's exact bytes. The shared file should sit directly in the app's cache directory, whatever shape the URL has.

The detail screen probably names the temporary file after the URL's last segment. With a plain link ending in meme.png that works. With a storage link, the decoded segment becomes memes/meme.png, which points into a cache subfolder that does not exist, and the query string may end up in the name too. The write then fails, or the file lands somewhere other than the cache directory, so the chooser never gets a usable stream. I still need to confirm exactly how the current code builds that file name. The fix belongs in the detail activity. I want the file name to be a flat name inside getCacheDir(), with no separators and no query, rather than creating whatever folders the URL implies.

To cover this, the existing share test should loop over two URLs: the plain Screens.url(server) one, and one whose last part is rewritten to o/memes%2Fmeme.png?alt=media. Each run starts the screen through Screens.start with a JSON extra that holds its own URL alongside the same other fields. Beyond the toast, the chooser action and ACTION_SEND, the test should check that the shared file's parent is exactly screen.getCacheDir() and that its contents equal PICTURE. The test server today only serves /meme.png, so Screens.serve has to answer every path with the picture. Otherwise the second URL would fail on the download, not on the naming.